The "failed load-more, then retry" check is written out by hand in the work-order list test, the order list test and the help-center test. The same goes for the new-member sign-up steps in the device and create-work tests. These copies can drift apart. The work-order list test should use one shared version of the failed-load-more check, so it behaves the same as the other list tests.

In the work-order list test, the paging check is written out inline. It waits for the refresh layout to reach RefreshState.None, fails the next "app-api/trade/work-order/page" call with 500, and triggers autoLoadMore. It then waits for None again, asserts the count is still 20, loads more again, and waits for 25 rows. The help-center test already has a private helper that does exactly this, and the order list test repeats the same sequence. I'm moving that helper into AppTestBase as a protected static method, so every list test calls one version.

The helper reads the current adapter count before failing the request, rather than taking 20 as a fixed value. That works here, because the test has already waited for 20 rows. The helper is given the final target, 25. The test keeps its own wait until loading stops and its check that no further page loads, so the end-of-data assertion stays where it is. In AppTestBase I need the assertEquals, assertTrue, SmartRefreshLayout, RefreshState and RecyclerView imports. I am also moving the duplicated sign-up code there.